The search-result rows, such as the reset-filter row, still carry an older wiring. Each holder implements a SearchItem interface with a placeholder VIEW_TYPE of 0 and an isFullWidth flag. Clicks go through one-off click-listener classes that take the holder and an odd numeric code. Binding goes through a ButterKnife.b call. The reset-filter row should instead bind its model directly, report its own layout, and pass taps straight to the adapter's reset listener with the reset request it shows. It should keep showing the suggested radius in its caption. This matters so the rows are consistent and simpler to maintain.

Today SearchResetFilterViewHolder implements SearchItem, exposes VIEW_TYPE = 0, and answers isFullWidth with true. It takes a SearchResetListener. In bind(SearchFilterState) it installs a new ResetFilterClickListener that captures the holder and the filter state. The caption is formatted with filterState.radius as the single argument to search_reset_filter_radius_action_filter. The binding call is ButterKnife.b(itemView, this), which is unclear, and the indirection through a separate listener class hides what a tap actually does. The sibling holders for reset keyword, search tools and the location promo follow the same pattern, so I am moving them all together.

For this holder I drop SearchItem, VIEW_TYPE and isFullWidth. I add a static getLayoutResource returning row_explore_search_reset_filter, so the adapter can inflate from it. The listener type becomes IFilterResetListener, and binding uses ButterKnife.bind(this, itemView). onBind(ResetSearch) sets a lambda that calls listener.onClickResetFilter(resetSearch). It formats the caption with resetSearch.getValue(). I considered keeping a dedicated click-listener class, but a lambda over the holder's listener is direct and keeps the existing behaviour: a fresh listener each bind that captures the model last shown, so a recycled holder acts on its current state. The string resource still takes exactly one format argument.

Whatever decided full width from isFullWidth, probably a span-size lookup in the adapter or layout manager, must now decide it another way. The adapter needs to call onBind, use getLayoutResource, and pass an IFilterResetListener. ResetSearch must carry the radius through getValue. A test should pin down that tapping the button calls onClickResetFilter with the exact ResetSearch bound, including after a rebind with a different model, and that the caption shows that model's value.